Several names in the user center fragment say the wrong thing about what they hold. The slide view's page list is called mAdvUrlStr, though it is a list of Views and not a string or URL. The activity-launch helpers take a Class parameter named gold, which suggests a membership level rather than a target activity. In the customer-service dialog, the label reading "拨打" (call) sits in a variable named tvCancel, and the "取消" (cancel) label sits in tvDialogSure. These names mislead anyone reading or editing the file. They should describe what the values are, and behaviour should not change.

Right now the fragment keeps a field mAdvUrlStr typed ArrayList<View>. initAdView allocates it, the setup code adds mViewOne, mViewTwo and mViewThree to it, and it is handed to mSlideView.setmListView before initData. Nothing in it is an ad URL or a string. It is the set of pages the SlideView pages through. The same misnamed field shows up in the near-shop and shop list fragments, which are being renamed alongside this one, so I'll use one name everywhere: mSlidePages.

becomeShopActivity and intentPartnerActivity both take a Class<?> called gold and pass it straight into new Intent(getActivity(), gold). The name probably leaked from the gold-level check inside intentPartnerActivity, which compares getLevel() to Type.Gold. The parameter itself is just the activity to launch, so activityClass fits. I'll leave type alone because it already means what it says ("shop" or "partner").

The phone dialog is the confusing one. It looks up R.id.tv_dialog_cancel and sets its text to "拨打". It looks up R.id.tv_dialog_sure and sets its text to "取消". The call action is wired to the view held in tvCancel, and dismissing is wired to tvDialogSure. So each local variable's name describes the other button's job. One alternative is to swap which resource id each variable reads so the names line up. That would move the call button to the other side of the shared dialog layout, which is a visible change, and I don't want one here. Renaming the locals to tvCall and tvClose keeps the layout ids and the on-screen placement the same and makes the listeners readable. The resource ids keep their generic names because the layout is probably shared with other dialogs. Renaming them would touch XML and other callers.

Everything here is private to the class, either fields or method parameters and locals, so the change should stay inside the file. I'll still search the project for mAdvUrlStr to make sure no inner class or subclass reaches it in some other way, and check that no reflection or string lookup depends on it. The setter setmListView on SlideView keeps its odd name. Renaming it would be a separate change affecting every caller.

A few edge cases need care. The anonymous OnClickListener classes in the dialog refer to dialog. Renaming tvCancel and tvDialogSure must not accidentally shadow or capture anything else, and since the new names are unique within the method that's fine. The order of initAdView followed by the adds has to stay intact, because the list is allocated in initAdView and would be null if I reordered it.

There is no logic to test, so what matters is that nothing observable shifts. A test should confirm that the slide view still gets three pages in the same order and that the customer-service dialog still shows "拨打" on the tv_dialog_cancel view. Tapping that view should still start the call and dismiss the dialog, and tapping the other should only dismiss. For the two launch helpers, a quick check that the merchant and partner-level branches still show the toast dialog, and that otherwise the passed activity class starts, would pin the behaviour down.